Null-check calls are scattered across several helper classes whose method names differ but mean the same thing: checkNotNull, checkNotNullValue, checkValue, checkNotNullExpression and checkParameter. This makes the code hard to read and easy to misuse. All callers, including the name, value and image-name checks when building entries in EntryList, should go through one consistent null-check helper.

In EntryList, each building-type entry reads a name, a value and an image name, and checks each one with ExpressionChecks.checkNotNull against a shared message string before adding a KeyTriple2 to the list. Other classes do the same job through ExpressionChecks.checkNotNullValue, checkValue or checkNotNullExpression, and through ParameterChecks and NullChecks. Callers have to guess which helper to use, even though all of them probably just reject a null with a message.

I'm consolidating on Preconditions3 and its checkNotNull, and leaving every call site's argument and message expression alone. That keeps the change mechanical. EntryList only needs its three calls repointed, and the other callers get the same treatment, except that NullChecks.checkParameter becomes Preconditions3.checkParameter. It still needs a look whether the old helpers threw different exception types, because callers or tests might depend on that. A test should pin down that a null name, value or image name still fails with the shared message and that non-null entries are added unchanged.